The training plan view opened from the train popup sends the wrong organisation code. Its yaOrgCode parameter carries the plan's execution-unit code, but the page should receive the logged-in user's organisation. Until that changes, users see the plan in another unit's context.

Right now TrainPopupWindow builds the pcView URL from SAFE_TRAIN_WEB and the plan's yaCode. It appends userCode from the shared preference "USER_CODE", leaves a %s placeholder for the doubly URL-encoded user name, and sets yaOrgCode from struct.getYazxCode(). That last value is the plan's own unit code, not the viewer's. The user code already comes from PreferencesUtils.getSharePreStr, so the natural fix reads the organisation the same way, from the "ORGID" preference. The struct offers no field for the viewer's organisation, so stored preferences are the only source.

If ORGID has never been stored, yaOrgCode may end up empty; what getSharePreStr returns in that case needs checking. The value is not encoded, which matches how USER_CODE is handled. A test should confirm that the built URL's yaOrgCode equals the stored ORGID, whatever yazxCode the struct carries. It should also confirm that the userName placeholder and its double encoding stay as they are.